The settings screen code is hard to follow because its names don't match what they hold. The field for the main settings panel is called creditsView, though it holds the panel shown first and hidden when the credits are opened. The Firebase references have names like postRef, postRef2, refrence, refrence1 and refrence2, which say nothing about which node they read. There is also an unused variable in the credits callback. Please give these clear names and drop the dead line, with no change to what the screen shows or how back navigation behaves.

Right now the activity looks up two panels in onCreate. The one with id settingstest goes into aboutView and is hidden at once. The one with id settings goes into creditsView and is the panel the user sees first. The credits button's slide-in animation hides creditsView and shows aboutView. The back-arrow animation and onBackPressed swap them back: if creditsView is GONE, back makes it VISIBLE and hides aboutView, and otherwise the activity closes. So creditsView is really the main settings panel, and the name says the opposite. Anyone reading onBackPressed would guess that back returns from credits by showing credits. I am renaming it settingsView, which matches its layout id and its role. I'm leaving aboutView and creditsLayout as they are.

The Firebase references have the same kind of problem. onCreate attaches persistent listeners to AboutAndroid, Credits, Feed Back, Privacy Policy and Support through postRef, postRef2, refrence, refrence1 and refrence2. I'll call them aboutRef, creditsRef, feedbackRef, privacyRef and supportRef. The credits click handler also builds one-shot references to AboutAndroid and CreditsAndroid, and those are named postRef and postRef2 too. I'll rename them aboutRef and creditsRef so each name follows the node it reads. The outer onCreate locals and the click-handler locals already shared names before, and that compiled. Keeping that pattern should keep compiling, but I'll confirm the build.

One naming point needs care. In onCreate, creditsRef points at Credits, while in the click handler it points at CreditsAndroid, and only the second fills the on-screen text. The existing comments already explain that split. I'm keeping them, since a shared name could otherwise hide the difference. I'm not changing any URL or path segment, including the ones with spaces. The paths are the behaviour, and only the variable names move.

The line String line = System.getProperty("l") in the CreditsAndroid callback does nothing useful. Its value is never read, and "l" is probably not a property that exists, so it just yields null. The real work is done by the line before it, which replaces the literal backslash-n sequence with line.separator. Deleting it has no effect on cred's text. I considered dropping the unused loop variables and other leftovers in the same sweep. I'm keeping this to naming plus this one dead statement so the change stays easy to check as behaviour-neutral.

Every use of the renamed field has to follow. That covers the declaration, the findViewById assignment and its comment, the visibility changes in both animation listeners, both startAnimation calls, and both references in onBackPressed. Missing one would fail to compile, so the compiler is a good check here. The same kind of naming cleanup is going into sibling classes in the project, so the code should read consistently afterwards. I should also search for the old field name in any other place that might reference it by string, though for a private field that is probably nowhere.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. On launch, the settings panel is visible and the about/credits panel is GONE. After tapping credits and letting the animation start, those states flip. Pressing back while the settings panel is hidden makes it visible again, hides the other panel, and does not finish the activity. Pressing back from the main panel finishes the activity. A check that the credits text still turns a literal backslash-n into a real line break would cover the callback I'm touching.